The generic parameters on ListMapping are used inconsistently across our class maps. Some declarations give the parent then the child, some the child then the parent, some the child and its FKList type, and some only the parent. The arguments therefore say nothing reliable about what the list holds, and readers cannot trust them. I want every list mapping to declare one type argument, the element type of the mapped list, so the declaration matches what the FKList holds. Mapping behaviour must not change.

Right now the CustomReport map declares its five list mappings (columns, series, sub-reports, query parts, filters) as ListMapping<CustomReport, Child>. The stock maps use the reverse order, ListMapping<StockInvoiceEntry, StockInvoice>, and pair it with a two-argument FKList. The kiosk maps use ListMapping<KioskPage, FKList<KioskPage>>, and ShiftReconciliation passes only the parent. The type system accepts all of these because the parameters are loose. That looseness is the real problem: the arguments are documentation that contradicts itself, and one of them carries no information about the list.

The only type the mapping needs is the child element, because that is what the FKList builds and orders. I am collapsing ListMapping to a single parameter for the element type. I am not keeping two parameters and fixing their order, because the parent is already implied by the owning map and the property constant. FKList and ReferenceMapping have the same parent/child redundancy in places (FKList<StockItemSupplier, StockSupplier>, ReferenceMapping<ScheduledMessage, Command>), so I am cutting those down to the referenced type in the same pass. The wildcard forms ListMapping<?, ?> in the kiosk maps' arrays and in getListMappings become ListMapping<?>. Every map that builds a ListMapping has to be updated, including the raw-typed arrays that only use it in `new` expressions.

This is a type-only change. The orderBy, deleteOnRemove, checkActive and tearDownLinkBack settings stay exactly as they are, and so do the FK property each list filters on. So runtime behaviour should not change. The main check is that the project compiles with no leftover two-argument uses. Beyond that, an existing test that loads CustomReport with its columns, sub-reports and filters should confirm that the SEQUENCE and UNIQUE_KEY ordering and cascade-delete still hold.